In the feed video card, the loading indicator sometimes appears even though the current stall has not yet lasted a full second. An earlier stall's delayed check fires while a newer stall is in progress. The loading view should only appear once the most recent stall has continued uninterrupted for the full delay.

On each VideoStalledEvent the callback sets videoState to "ON_STALLED" and posts a 1000 ms delayed check. That check shows the section if the state is still "ON_STALLED". The trouble is that every stall posts its own runnable and none of them is cancelled. Suppose a stall, then a playing event, then a second stall all happen within the window. The first runnable fires early and sees "ON_STALLED" again, so it shows the loading view before the second stall has lasted its full delay.

I could remove pending callbacks from the main handler. But getMainHandler() is probably shared, and these runnables are anonymous lambdas with no reference kept, so cancelling them cleanly needs more plumbing. Instead I'll keep a stallCheckId counter. Each stall increments it and captures the new value, and a runnable acts only if its captured id still matches the counter. Stale runnables then do nothing. A test should post stall, play, stall within one second and check that the view does not show until 1000 ms after the second stall.